RoomsData, like several other component classes, calls its null checks and constructor markers through unclear, inconsistent names such as a2.Intrinsics.j0 and oe.DefaultConstructorMarker. Other files use different aliases for the same thing. The wanted outcome is that they all use the standard Kotlin runtime helpers, so the code reads clearly and stays consistent.

RoomsData imports Intrinsics from a2 and DefaultConstructorMarker from oe. setRooms guards its argument with Intrinsics.j0(list, "<set-?>"). Elsewhere the same guard shows up as c_2.j0 or NullChecks.j0, and the marker type as d or ConstructorMarker. These names hide what the helpers do, and the differing aliases make every file look different for the same behaviour.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The j0 call becomes checkNotNullParameter with the same "<set-?>" label. I could instead rename the local aliases into one shared wrapper, but that would still be a homemade copy of what the Kotlin runtime already provides. The other classes that carry these aliases need the same treatment in their imports, their null checks and their Companion or synthetic constructor parameters. A test should pin down that setRooms(null) still throws and that a valid list is still stored.